In the player comparison screen's view model, the two players from the zipped result are destructured as alt1 and alt2. A comment is needed to explain which is home and which is away. The names should say this directly so readers don't confuse the sides.

Inside the onEach of PlayerCompareViewModel, the pair from the zip is destructured into alt1 and alt2. A comment notes that alt1 is the home player and alt2 the away player. Everything after that depends on reading the names correctly. alt1's seasonStats become homePlayerSeasonStats and alt2's become awayPlayerSeasonStats, and those feed the Statistics list published to mutableComparison. The lambda parameters already say home and away, but the outer names don't, so one slip could swap the sides unnoticed.

I'll rename the two to homePlayer and awayPlayer and cut the comment down to note that they follow the zip order. The null handling, the takeIf isNotEmpty checks, and the use of only the first season entry stay as they are. This is a pure rename. Any test only needs to show that home stats still land on the home side of each Statistics entry. The other files that change with this probably still need a look for the same naming.